The red-packet group screen keeps state in the app-wide config object, but that object has nowhere to hold it. Missing today: a pending-reload flag, the last red-packet step the back-intercept dialog opened, the work types picked from the feedback message with whether picking is still offered, and the service contact the withdraw rules name. The screen can't build or remember these across visits until that state exists.

AppConfig is a singleton holding process-wide switches; its last section is the life-circle helper showHotList, which just reads imageEnabled. The red group activity now reads GlobalConfig as an alias for config.AppConfig, and the group code probably expects getters and setters there for its own state. I'll add an "im" section with plain in-memory fields: a refresh flag defaulting false, a process node defaulting to -2 as a "none yet" marker, a list of selected job ids, a selection-enabled flag defaulting true, and a serviceContact string defaulting empty. The getter names, getProcessNode and getSelectedJobTypes, follow what the calling code will probably ask for, even though they don't match the fields exactly.

These values live only in memory and reset when the process dies. That seems fine for per-session UI hints, but the five-minute reload throttle and the persisted keys the screen uses still need a look. The screen test should check that a returning visit reloads only when the flag is set.